Saving the profile from the settings screen fails when the optional email field is left blank. The user is told the email is invalid and nothing reaches the server. A blank optional email should be accepted. Also, a rejected attempt should not replace the profile data that is later treated as successfully saved.

Right now updateProfileData in the settings ProfileInteractor stores the incoming passengerData first. It then accepts optionalEmail only if the string contains both "@" and ".". Because a missing value becomes an empty string through orEmpty, an empty field always fails that check and invalidData is called. That contradicts the field being optional. There is a second problem: passengerData is assigned before validation. So when an invalid attempt follows a successful send, the stored field is overwritten with data the server never received, and updatedSuccessfully would read it.

I'll let the empty string pass along with the existing "@" and "." test. The rule stays that loose on purpose; I'm not tightening the format here. I'll also move the assignment inside the branch that calls serverCaller.updateProfileData. updatedSuccessfully still throws on the lateinit field if nothing was ever sent, so the comment has to say that. The other ProfileInteractor, the one that checks email, gets the same reordering.

Tests should cover three things. A blank or null optionalEmail triggers the server call. A malformed email calls invalidData and leaves the earlier stored data untouched. updatedSuccessfully uses the last data actually sent.